Every serializable CORBA stub class in the accessibility bindings lazily creates its own private ORB for stringifying itself on write and resolving the string on read. Serializing stubs of several interfaces therefore spins up one default ORB per class. We want all stubs to stringify and resolve through a single shared ORB for the whole bindings, so the process carries one ORB instead of many.

Today _AccessibleStub, like _ActionStub, _ImageStub, _TableStub and the other stubs, holds a private static _sharedOrb field. It has a synchronized accessor that calls ORB.init with null args and null properties the first time it is needed. readObject reads the string with readUTF, resolves it through that ORB, and keeps only the delegate. writeObject calls object_to_string and writes the result with writeUTF. So each stub class that gets serialized brings up its own ORB. The per-class copy is identical everywhere, so the natural fix is one accessor in org.ALMEVIK.Bonobo, StubOrb.get(). I could instead have one stub class lend its ORB to the others, but that would tie unrelated interfaces together.

StubOrb.get() still needs to be written. It has to keep the current lazy, thread-safe, default-settings behaviour, because stubs may be serialized from several threads at once. Every stub needs the same edit to drop its field and accessor. In __LoginHelperStub the ORB import becomes unused and should go. The comments that say "the class's shared ORB" need rewording. A test should round-trip stubs of two different classes and assert both resolve through the same ORB instance.